The contacts list crashes when a contact, an organization-section member or an ungrouped member arrives with no image. Every row reads the first image unconditionally, so an empty or missing image list throws when the row is bound, and the whole screen goes down. People without an avatar should still appear, showing the default header icon instead. At the same time, the avatar-loading call in this adapter uses unclear short method names. It should read plainly as load, placeholder, error and into, in line with the other contact adapters.

Right now the adapter's bind handles three item kinds: the plain contact bean, SectionBean.InfoBeanX and NoGroupBean.InfoBean. Each branch sets user_name, tel and level, then assigns image_paths from getImg().get(0).getBig_img(). The comment there even says every item must carry at least one image. Any bean with a null or empty getImg() list throws during binding. I'll guard each branch so it reads the first image only when the list is non-null and non-empty. Otherwise image_paths keeps its empty initial value, which the updated comment calls the default header. Glide then requests the bare uploads prefix, which should fail and fall back to the error drawable, icon_header. An alternative is skipping the Glide call or loading the drawable directly. Keeping one code path is simpler, and the placeholder and error settings already cover it.

The Glide chain uses one-letter names: b(context), h(), a(...) and b(...). It's unclear what those are. I'll write it as with, asBitmap, placeholder and error. Going by the other adapters' chains, a(...) is the placeholder and b(...) the error drawable. Both point at icon_header anyway, so the swap can't change what the user sees. override, diskCacheStrategy(ALL) and the CircleCropTransform stay as they are. The other adapters are moving to the same named Glide calls and BitmapTransformation. Some of them, SelectCheackerAdapter and UnBranchSelectedAdapter among them, still call get(0) without a check, so they probably need the same guard later.

A test should bind each of the three item types with a null image list and with an empty one. It should assert that no exception is thrown, that the name, tel and level still show, and that the header gets icon_header. A populated list should still load the first image's big_img.